The code has small redundancies that add noise without changing behaviour. Examples are locals declared as null and reassigned at once, temporaries returned straight away, needless casts, and `new Boolean(...)`. I want these cleaned up so the code reads more directly and its behaviour stays exactly the same.

In `createSchema` of `FormulaLinkbaseBuilder`, `schema` is declared as null and then assigned from `formulaLink.getSchema(namespace)` a few lines later. The null initialiser does nothing, so I can declare the variable at that assignment. The later `if (schema == null)` branch still reassigns it, so it must stay a plain local and not become final. The comment about schemas being shared by namespace stays where it is. The schema that is looked up, created or returned does not change.

I'm applying the same tidy-up elsewhere. `TableBody.getTableCell` returns `null` directly instead of an always-null local. `Utility` returns `row.getCell(no_col)` directly, since its null check only returned the same null. Some builders return their temporaries straight away. A cast on `schemas.get(i)` goes, which assumes that list is generically typed as `XMLSchema`. `new Boolean(x).booleanValue()` becomes `Boolean.parseBoolean(x)`, which keeps the "true in any letter case" rule. None of these should change behaviour, so the existing tests are enough and no new test is needed.